The About screen can't bind its views. The phone and email rows, the phone number, the app version and the statement text are never wired up. So tapping the rows does nothing, the version isn't shown, and the agreement links aren't clickable. The screen should work fully.

In AboutActivity, the five fields mPhoneLayout, mEmailLayout, mPhoneNumber, mAppVersion and mStatement carry a bare @BindView with no view id. ButterKnife needs an id for each binding, so none of these fields can be tied to a view. The binding class that goes with the activity has to look each field up by id, and a bare annotation gives it nothing to look up. The fix is to give each annotation its layout id: rl_phone, rl_email, tv_phone_number, tv_app_version and tv_statement. I'm keeping ButterKnife rather than falling back to manual findViewById calls, since the class already uses that pattern.

The binding class (AboutActivity_ViewBinding) also has to exist and look up those same ids with findRequiredViewAsType. It should clear the fields on unbind. The layout probably needs a check that these ids exist with matching view types, RelativeLayout and TextView. A Robolectric test should pin down several things. The version text should read app_name plus the version string. The phone row should start ACTION_DIAL, and the email row should start ACTION_SENDTO. The statement should hold three clickable spans that open WebViewActivity with the right titles and agreement URLs. Finally, the back button should finish the activity.